In MesonGLGlowDither, the constant for the diagonal dither weight is named as if it goes down-left. The code and its doc comment actually add it to the down-right neighbour. The name should say where the error really goes, so readers and maintainers aren't misled about the error-diffusion pattern.

The dithering loop spreads the quantisation error to three neighbours. ditherErrorRight goes to index+1, ditherErrorDown goes to index+w, and the .1875 weight goes to index+w+1. With index = y*w+x, index+w+1 is one row down and one column right, so that cell is down-right. The javadoc above the constants already lists right, down-right and below. Only the field name ditherErrorDownLeft says otherwise, and someone tuning the kernel or comparing it to Floyd–Steinberg could trust the name and get the wrong picture.

I'm renaming the field to ditherErrorDownRight and changing its one use at the index+w+1 update. I'm not moving the weight to index+w-1 to match the old name, because that would change the output, and the comment and indexing agree the intent is down-right. The value .1875 and the other weights stay the same, so output is unchanged. The field is private, so nothing outside the class should need updating. A test only needs to confirm that the dithered alpha values match before and after.